Paying for jobs with a new card at the downtown location fails when the card is entered straight away, because that location's payment gateway needs a billing address with the card. Guests should be asked for their billing address (street, city, state, zip, country) before entering the card, and then continue to card entry as usual.

Right now, in the pay-jobs test, the guest taps "Add a new card" and picks "Pay Now (Ask me next time)". The next screen the test expects is the web card-entry screen, where `enterCard` fills in the number. For the downtown location that is no longer enough. Its gateway wants a billing address with a new card, so the flow has to collect one before the card is entered. I think a native screen before the web step fits better than changing the web form. That form is probably owned by the gateway, and the app can pass the address along with the card itself.

In the test, the screen opened right after choosing the payment option should be `PaymentAddressActivity`. The test fills `et_address`, `et_city`, `et_state`, `et_zip` and `et_country`, taps `btn_address_done`, and returns to the payment screen. Only then does the web card screen open, and the rest of the test stays as it is. This pins down the order of the screens and that control comes back to the payment activity. The payment flow code, and probably the test server's configuration for the downtown gateway, still need a look so they match.